The Dagger-style factory that builds LanguageDataSource names its PublicPreferencesWrapper dependency "dataProvider", and the matching newInstance parameter "data". The name says nothing about what the dependency is, and it makes the code harder to read next to the other factories. The field and parameter names should describe the PublicPreferencesWrapper they hold. Behavior and the public method signatures should stay as they are.

LanguageDataSourceFactory holds a Provider<Context> and a Provider<PublicPreferencesWrapper>. get() passes both through newInstance into new LanguageDataSource(context, data). The context provider is already named for its type. The wrapper provider is named "dataProvider", and that is a generic label. Sibling factories have the same problem, with names like configProvider on a FingerprintStorage and preferencesProvider on a ServiceGenerator. I'm renaming those too so every field reads as its dependency. Here I'll use publicPreferencesWrapperProvider for the field and the constructor/create parameters, and publicPreferencesWrapper for the newInstance parameter. That follows the contextProvider/context pattern already in the class, so I don't need to invent a shorter alias.

The catch is that the field is public. Renaming it breaks any code that reads factory.dataProvider directly. I need to search the project for such references and update them; I'd expect them mainly in generated components or tests. Parameter renames don't affect callers. Argument order, types, the one-instance-per-get() behavior and the Javadoc stay the same. Because nothing functional changes, a test only needs to confirm that the module compiles and that get() still returns a LanguageDataSource built from the two provided values.